Confirming the account dialog on the edit-profile screen currently sends an account-deletion request. It should sign the user out instead, through the account repository's logout. The screen should keep its current behaviour: a loading indicator while the call runs, a profile refresh on success, and the indicator dismissed on failure.

Right now `onClick` shows progress with string id 2131165381. It then calls `getAccountRepository().deleteAccount()`, binds the call to the activity lifecycle and applies `Schedulers2`. Success goes to `EditProfileRefreshCallback` and errors go to `EditProfileDismissCallback`. The change I want is to call `logout()` and leave the surrounding chain and both callbacks as they are. The refresh and dismiss handling already fits a session-ending call, so no new handlers are needed. The comment above the call should still be accurate, but I'll reread it.

I'll also write the lifecycle binding as `activity.<Boolean>bindToLifecycle()`. That makes the element type explicit instead of leaving it to inference through the raw `Observable` casts. I'm applying the same explicit form at the other lifecycle-bound repository calls too. It probably assumes `logout()` emits a Boolean, which I still need to confirm in the repository. A test should check three things: confirming calls `logout` and not `deleteAccount`; success reaches the refresh callback; an error hides the progress through the dismiss callback.